In the contact picker's organisation (学校) tab, the user's own unit opens on its departments and on the units under it. Tapping one of those sub-units does not show that unit's departments, even when they are already stored locally by the unit list and the department sync. The sub-unit should expand to list its departments on the first tap, as the top unit does. Without this, users cannot reach people in departments of units below their own when picking contacts. A regression test covering this tap should go with the fix.

In ContactBaseFragment's click handling for a tree node, the branch that loads a node's children first calls treeNode.setExpand(true). It then notifies the adapter and calls the fragment's setExpand(node, position, mCache), and finally reads the loader flag from the cached TreeNode. The existing comment there already names the problem. The node-level setExpand acts only on collapsed nodes. Marking the node expanded beforehand therefore makes it return without inserting anything, and the loader flag then reflects whatever children the node already had. For a sub-unit tapped for the first time, that means its departments never show up.

The fix is to drop the early treeNode.setExpand(true) and leave the node collapsed. setExpand then does the insertion and marks the node expanded itself. I could instead keep the early flag and make setExpand ignore it, but that changes a method other callers probably depend on. Removing the premature call is the narrower change, and the comment should then explain why the node is left collapsed. I still need to check that nothing between the notifyDataSetChanged and the fragment's setExpand relies on the node already being marked expanded. I also need to check that a second tap still collapses the node, which probably goes through a different branch.

The test belongs in StartJoinsTest, beside the existing picker-tab checks. After StartDriver.awaitLoads(), it stores an OapUnit with unitid 1002, level 2 and parent 1001 through OapUnitDao.insertUnit. This stands for a unit under 示例中学, as the unit list stores it. It also saves an OapDepart 教导处 (deptid 21) for unit 1002 through OapDepartManager.saveToDB, as the department sync would. It then opens the picker with ChatCallOtherModel.OrganizationEntry.gotoSelectUserActivity(main, 0L, 1, true) and takes the treelist_item_tree ListView from the followed SelectUserActivity.

The tree fills asynchronously, so the test waits on three conditions before tapping. The row "2012级" must be present, the adapter must hold more than five items, and the Node at position 4 must have unitid 1002. Only then does it call performItemClick at position 4. The wait guards against clicking a row that belongs to something else while loading is still going on. The test passes only if 教导处 appears as a row after the tap, which is exactly the insertion the early flag used to suppress.